House descriptions on cards (room layout plus size) go through a helper in the mobile utils package that has several differently named methods, all doing nearly the same thing. Cards across the app should build this text from one shared place under the m package, so formatting stays consistent.

Right now PhotoArticleCardAdapter builds its houseInfo text by calling HouseInfoFormatter.formatHouseInfo with the article's house_construction and house_size. This happens only in the article branch, since the guide branch never writes houseInfo. Other holders reach the same kind of text through formatHouseDesc, format, getConstructionName, getHouseType, getHouseTypeName, formatRoomCount and formatHouseConstruction. That many names for what is probably one or two operations is how wording drifts between cards. I'm switching to com.lorroro.m.utils.LogicalProcessing: getHouseDescribe for the full construction-plus-size string, and num2word where a holder only turns the leading room digit into a word.

In this adapter I only swap the import and replace the one call, keeping the same two arguments. Every other holder that imports HouseInfoFormatter needs the same swap. I should check that getHouseDescribe gives the same text formatHouseInfo gave for empty or null construction and size. A test should pin getHouseDescribe on typical values and on empty ones.